The account's current user is moving from a plain property read to a method call on Account. The account updater still reads the old property in its passive check and its forced update, so it has to follow the new access style, with update behaviour unchanged.

Today AccountUpdater reads `account.user` in two places. One is inside the job launched on `timerDispatcher`, where `?.let` skips the check when nobody is logged in. The other is at the start of the `forceUpdate` flow, where the user is captured before `stateFlow.emit(true)`. Account is probably exposing the user through `getUser()` now, perhaps so it can resolve the user per call. The login view model is switching over the same way, so I'm replacing both reads here with `account.getUser()`. I could keep a property on Account that delegates to the method, but having two access styles would hide which one is authoritative.

The null handling has to stay the same. When there is no user, the passive check should still do nothing, and `forceUpdate` still takes whatever value it reads once per collection. Any other callers of the old property elsewhere still need a look.

A test should pin down three things:
- The passive check is skipped when there is no user.
- With a user present, it still compares `modifiedAtMills` against `PASSIVE_ACCOUNT_CACHE_EXPIRATION` and `lastRequestAt` against `MIN_RETRY_TIME`.
- Each collection of `forceUpdate` reads the user at its start.